In the place picker, choosing a province, city and county and then switching to another province leaves the old city's counties in the county spinner. A stale county can then be submitted with the new city. Changing the province should clear the county choices.

In PlaceActivity the three spinners cascade: place_spinner01 holds the province, place_spinner02 the city and place_spinner03 the county. When the province changes, the city list is probably refilled. The county spinner seems to be refilled only when a city is picked. So after 浙江省, 杭州市 and 西湖区, switching to 广东省 probably leaves Hangzhou's districts in the third spinner. The "请选择区县" check on btn_place_sure then no longer holds. I want a province change to reset the county list down to its single placeholder entry. I don't want to lean on the city spinner's own selection callback for this, because that callback may not fire when the new city list lands on the same position as before.

I'm extending PlaceAndMapTest to pin this down. The test walks 浙江省, 杭州市, 西湖区 and then 广东省. It asserts that place_spinner03 has a count of exactly 1. It then picks 深圳市 without choosing a county and checks that confirming still shows "请选择区县". The edge case is the order of steps. The stale list only appears when a full chain was chosen before the province changed, so the test sets up that chain first.